In the CSJ splash-ad branch of AdsHelper, local variables carry the `m` prefix that the codebase reserves for member fields. This makes them read like class state when they are only short-lived locals. They should get plain descriptive names so the code's conventions stay consistent and easy to scan.

When `useAdmob` is false, the splash path declares `mSlotID` for the CSJ code ID and `mTTAdNative` for the object from `TTAdManagerHolder.get().createAdNative(activity)`. Both are locals. The `m` prefix suggests fields, and `mSlotID` doesn't match the builder call it feeds, `setCodeId`. I'll rename them to `codeId` and `adNative`. Those names follow the API they're used with and drop the misleading prefix. The same cleanup is happening in related utilities, where `str` becomes `text` in the clipboard helper and `mProgress` becomes `percent` in the download notification listener.

This is a pure rename. The AdSlot stays the same: the deep-link flag, the 1080x1920 image size, `myCsjSplashAdListener` and the 3000 ms timeout passed to `loadSplashAd`. Both names are local to that block, so no other references need updating, and a shadowing conflict is unlikely. Nothing new needs testing. A compile check and a quick look at the splash ad still loading on the non-Admob path are enough.